The close-shop jobs test has its own hand-rolled way of logging in, waiting for the home page to load and then searching the fragment list for the Me page. Other tests already reach main-activity pages a standard way. This test should do the same, so that it actually shows the Me page and stays in step with them.

Right now mePage logs in with the fixed password, opens the next started MainActivity, and waits until App has the home project detail. For a manager it also waits for the home data, but not for the "shop" account. Then it loops over the support fragment manager's fragments and returns the first MePageFragment, or throws "no Me page". It never switches to the Me tab, so the test works on a fragment that may be attached but not on screen. That is not how a person reaches the page. The logic also duplicates what the shared MainPages helper in the test package probably already does.

I'll have mePage return MainPages.show(MainPages.afterLogin(account), 2, MePageFragment.class) and drop the now unused Fragment and MainActivity imports. Before relying on it, I still need to check two things. First, that afterLogin waits the same way, with the manager and shop owner handled differently. Second, that position 2 really is the Me tab. Tests should confirm mePage still yields a visible Me page for both a manager and the "shop" account.